The calculator's function for turning a millisecond count into a duration does not return a duration. DT_DURATION_FROM_MILLIS(1500) should give a 1.5-second duration, matching the way tan and acosh already evaluate. Until then, duration arithmetic in the search calculator gives wrong results.

Right now SingleValueOperator extends ValueOperator and carries @OperatorName. Its evaluate takes an EvaluationContext, Bindings and Value arguments, and it returns context.supports(Types.fromLong(...)) on the first argument's long value. That is a type lookup, not a conversion, so the result is never a Duration. It also sits on a different base and signature than the other calculator functions. Calculator registers it as DT_DURATION_FROM_MILLIS next to Acosh and TanFunction, and those extend MathFunction, use @FunctionParam and work with ExpressionRunner, SourceToken and ExpressionValue.

I'll move SingleValueOperator onto that same shape. It will read arguments[0].asNumber().longValue() and return context.toValue(Duration.ofMillis(...)), the same way TanFunction returns evaluator.toValue.

Two edge cases stay as they are. Only the first argument is read, so a call with no arguments still throws ArrayIndexOutOfBoundsException. A fractional input is truncated by longValue.

The test should check that DT_DURATION_FROM_MILLIS(1500) gives back Duration.ofMillis(1500) through getDurationValue.